The IP-based city lookup in the location service only ever calls one fixed, hard-coded endpoint, so we can't send it to a local mock server in tests, a staging proxy, or another deployment without rebuilding. The host part of that address should be settable at runtime, with the request path unchanged. The service also still uses the old HTTP client manager and a callback parameter type with an unclear name. It should use the project's current HTTP manager and OkHttp's call type, the same as the rest of the networking code.

Right now the lookup builds a params map with output set to json and hands it, along with a private constant URL, to HttpClientManager.getInstance().get. The callback's call parameter is typed as j_2, and it's unclear what that type is. On failure the code posts callback.onLocated(null) to the manager's main handler. On success it calls notifyIpLocation, which parses on the calling thread and posts only the result to the main handler. Because the full URL is a private static final, nothing outside the class can point the request somewhere else.

I'll replace the constant with a public static host string that defaults to the current host, and add the fixed path "/ws/location/v1/ip" when the request is made. The class is a singleton with a private constructor, so a static field is the least intrusive way to let tests or app setup override the host before the first lookup. Passing the host through every call would touch each caller for little benefit. At the same time I'll switch to app.http.HttpCallback and app.http.HttpManager, and type the call parameter as okhttp3.Call. I'm assuming HttpManager offers the same get(tag, url, params, flag, callback) signature and a getMainHandler(), but that still needs a check against its source. The threading behaviour stays the same: a network failure delivers null on the main handler, and parsing stays on the calling thread.

There are a few edge cases. A host set with a trailing slash will produce a double slash in the URL. A null host will yield a URL starting with "null", so it's worth saying so in the field's doc comment. A test should point the host at a mock server and assert that the request path is /ws/location/v1/ip and carries output=json. It should also check that a connection failure results in onLocated(null) on the main looper, and that a valid body is parsed and delivered there too.